Several composables in WineComponents do not line up with the classes they depend on. When a scope recomposes on its own, its restart block has to call the same composable again with the same captured arguments. Today the chip-style text button, the loading indicator and the section wrapper set up restart blocks that do not match their wrappers' current constructors or targets. The backdrop bubble drawing also reads fields under names the bubble type may no longer have. The file should compile again, and a scoped recomposition should redraw the right thing.

The composable that takes text, modifier, selected and action ends by storing a PillContentWrapper as its restart block. The wrapper that actually re-invokes this composable is TextButtonWrapper. Its constructor takes a String, the modifier, a boolean, a Function0 and the two change ints, and its invoke calls WineComponents.WineChip with those values. I point the restart block at TextButtonWrapper and keep the captured arguments and their order, so a restart reuses the resolved values as the comment says.

The two-argument loading indicator (animated, content) builds its restart block from ActionLambda with a tag of 2. I switch it to the b0.f0_2 class with the same arguments. It is unclear what that name means, so I still need to check that b0.f0_2 dispatches tag 2 back to this composable. Once nothing else in the file uses the ActionLambda import, I drop it. SectionContentWrapper expects an a1.k_2 content slot, so I cast content to that type. That cast only holds if every caller passes an a1.k_2, as the WineIcons cards do. Other callers probably need a look.

In the drifting-bubble drawing I read the drift amplitudes and base positions as scaleX, scaleY, x and y instead of driftX, driftY, baseX and baseY. The maths stays the same: the offsets are still fractions of width and height, the rates stay 0.9 and 0.7, and the radius still breathes between 0.8 and 1.0 of its base. The bubble type's field names need checking so this compiles. For tests, I want a scoped recomposition of the chip, the indicator and the section to re-render with the same inputs, and a fixed time t to give the same bubble centres as before.